The item list menu class is hard to read. Its layout method reads the character's number format into a local that is never used, and then routes every field access through a local alias of itself. The price labels wrap strings in redundant conversions. The callback method uses the meaningless parameter names n and object. I want this cleaned up so the menu is easier to maintain, but the behaviour must not change at all. The layout geometry, scroll setup, price text and callback handling must all stay exactly as they are.

Right now layout(boolean) starts by fetching Player.myCharacter().numberFormat into a local that nothing ever reads. It then sets shown to true and compact to false. After that it assigns this to a local named itemListMenu and does every write and read through that alias. That covers the width and height (170 by 118 when compact, 170 by 170 otherwise), centring on Game.screenWidth and Game.screenHeight, and the ten-pixel lift when the screen is under 240 high. It also covers scrollX, rightEdge and itemCount from Button.list.size(), the touch-mode softkey positions, and the ScrollBar setup. The alias adds nothing; it only makes the reader check that it really is the same object. Writing this directly gives the same reads and writes.

The unused numberFormat local is a call that produces a value nobody uses. Dropping it looks harmless, but it does call Player.myCharacter() and read a field. If myCharacter() could return null at layout time, the current code would throw there and the cleaned code would not. That would be a change only in a failure case, and probably a welcome one. perform() already reads Player.myCharacter().numberFormat directly when it needs it, so nothing depends on the local. I leave the compact branch alone. It is dead, because compact is forced to false just above it, but removing it would be a semantic simplification and this pass is only about readability.

In paint, the gold and gem labels build a StringBuffer, append String.valueOf(amount), append a space and the unit, call toString(), and then wrap the result in String.valueOf again. The outer valueOf on a String returns the same string, and appending an int to a StringBuffer yields the same decimal text as appending String.valueOf of that int. So passing the amount straight to append and dropping the outer wrapper gives an identical string. I keep StringBuffer instead of switching to StringBuilder or concatenation, because this code probably targets a platform where StringBuffer is what is available. Keeping it also keeps the style consistent with the rest.

perform(int, Object) is the Callback implementation, so it keeps its signature. I only rename the parameters to action and param. The branch on 2 calls updateSelection(). The branch on 1 checks that the menu is not compact and the selection is in range, then calls updateSelection() and, when the character's numberFormat is null, sends the menu choice through ChatManager. Both keep the same literals and bounds, including this.selected <= Button.list.size() - 1. I don't touch the constants, because giving them names would mean choosing meanings I haven't confirmed.

Other classes are getting similar naming cleanups at the same time, such as Notice.show's parameters and the helper class's fields and methods. Those renames matter only for callers of public names like getInstance or sleep, and each of those call sites needs a look. This file's public surface stays the same, since layout and perform keep their signatures. So nothing outside it has to change because of this file.

For verification, a test should call layout on both a small and a normal screen size, in touch mode and out of it. It should check x, y, width, height, scrollX, itemCount and the button positions, and confirm they match what the current code computes. It should also check that a button with firstAmount 5 renders "5 " followed by Strings.goldUnit, and one with only secondAmount renders with Strings.gemUnit. Finally, it should check that perform(1, ...) with an out-of-range selection sends nothing.